The home screen's adapters and their key and long-click listeners still depend on an opaque base adapter type, S.K_2, and on a callback method called handle. This makes the app and input rows hard to read and maintain. They should be typed as standard RecyclerView list adapters, and callbacks should be fired in the usual invoke style, so the home package reads cleanly and is consistent.

ItemKeyListener holds its target as S.K_2, an unclear base type. On a key-up of keyCode 82 it casts the target to AppAdapter (kind 0) or InputAdapter (any other kind) and calls handle on onAppLongClick or onInputLongClick. AppAdapter and InputAdapter are becoming ListAdapter subclasses in the same pass, so the field and the constructor parameter should be typed as androidx ListAdapter. Typing them more narrowly, for example as one of the two adapters, would break the shared kind switch. The callback call also moves to invoke, to match the handler types used elsewhere and FocusHighlightListener's focus callbacks, which already use invoke.

The behavior must not change. Only ACTION_UP with keyCode 82 fires, and it returns true. Down and repeat events, and all other keys, return false so that D-pad navigation keeps working. A kind that does not match its adapter still throws ClassCastException, as before. ItemLongClickListener needs the same edit. The handler classes probably still need a check that they expose invoke. A test should press and release the menu key on an app tile and on an input tile and confirm that exactly one long-click callback fires with the right item.